Many of the printText methods in ConsolePrinter80 store the joined text in a local called `trimmed` and then print it. Nothing is ever trimmed: the variable is just a copy of the concatenation. The first method even carries a comment explaining that the name is wrong. Anyone reading the class is led to expect whitespace handling that doesn't exist. Please remove the misleading step so each method plainly prints its two parts joined together. The printed output must stay exactly the same: both 16-character parts back to back, 32 characters per line.

Each of these printText methods builds `left` and `right` from two fixed 16-character literals and concatenates them into `joined`. It then assigns `joined` to a new local `trimmed` and passes that to `System.out.println`. The assignment is a plain reference copy, so what reaches the console is exactly `left + right`. The name `trimmed` is the only thing suggesting otherwise. In printText1 someone has already left a comment admitting that "nothing is trimmed here", which is a workaround for the naming rather than a fix.

The real problem is readability, not behaviour. A reader skimming the class sees `trimmed` and assumes leading or trailing whitespace is being removed somewhere. They may then go looking for where that happens, or believe output depends on it. The same two-step pattern repeats in method after method, so the confusion multiplies. The neighbouring cleanups elsewhere follow the same idea. One drops a `b = a + 0` copy in DebugPrinter10. Another drops a `current = i` copy inside a summing loop in ConsolePrinter54. Redundant intermediates that add nothing are being removed so the code says directly what it prints.

The code suggests two other fixes, and I'm rejecting both. I could make the name honest by actually calling `trim()` on `joined`. That adds a call with no effect today, since none of these literals contain whitespace. It would also quietly change meaning if someone later edits a literal to include spaces. That is a behaviour change nobody asked for. I could also rename `trimmed` to something neutral. That keeps a useless line in every method and still leaves a pointless alias. Printing `joined` directly is the smallest edit that removes the false hint and keeps output identical. In printText1 I'll keep a shortened comment stating that the line is both 16-character parts back to back, 32 characters. The "nothing is trimmed" explanation only made sense while the misleading variable existed.

There are few edge cases. Because the change never touches the literals or the concatenation, the bytes printed per method stay the same. That includes the case where a literal might contain whitespace: it was never stripped before and still isn't. I'm deliberately leaving `left`, `right` and `joined` as separate locals rather than inlining everything into the println call. That keeps the diff focused on the misleading alias and leaves the structure recognisable. The printValue and printSumBelow methods interleaved between them are not part of this and stay as they are.

What else needs attention is mainly completeness. The pattern appears in a long run of printText methods, and I want every occurrence in this class handled so the file doesn't end up half-cleaned. I still need to search the rest of the project for other classes using a `trimmed` alias the same way. They may deserve the same treatment, but I'll confirm rather than assume. Nothing outside the method bodies depends on these locals, so no callers change.

A test should pin the observable behaviour. For each printText method, capture standard output and assert it is exactly the concatenation of its two literals followed by a line separator. That means 32 characters of content per line. Such a test passes both before and after, which is the point. It shows the cleanup is purely cosmetic and would catch anyone later "fixing" the name by introducing a real trim.